The password-change screen calls its RxJava types through single-letter methods: `a` on the disposables container, `a` on `Observable`, and `j` on the combined stream. Their meaning is unclear, and they probably do not match the library's public API. The screen should use the standard named RxJava calls, so it builds against the library, reads clearly, and matches the sibling account screens.

Right now `submitPasswordChange` and `sendVerificationCode` each hand the result of `RxHelper.subscribe` to `disposables.a(...)`. `PasswordViewModel` builds its submit-enabled flag with `Observable.a(...)` over the `code`, `password` and `confirmPassword` fields, then calls `.j(...)` with a `Consumer<Boolean>` that sets `submitEnabled`. From the arguments and how they are used, these calls are plainly `CompositeDisposable.add`, `Observable.combineLatest` with a three-source combiner, and `subscribe(Consumer)`. That is the same pattern the phone-change, binding-phone and release-video screens use. The fix is a direct rename to those public names. Behaviour should not change: the requests still go through `RxHelper.subscribe` into the container, and the flag stays true only when all three fields are non-empty.

I am not adding a wrapper or helper. The single-letter forms are unclear, and a one-to-one rename keeps the call sites honest and consistent with the other screens. One gap I leave alone is that the disposable returned by the view model's `subscribe` is still not kept anywhere. Other files get the same rename, and any remaining single-letter RxJava calls elsewhere still need a look. A useful check is that the screen compiles, and that the submit button is enabled only when code, password and confirmation are all non-empty.